The cloud download listener is hard to read and more brittle than it needs to be. Its public session field is called `model`, which hides what it holds. When a download succeeds with a pending share, the share target is narrowed to the WeChat-specific type even though only the general share target is needed. I want clearer naming and a share path that works with any pending share target. Reporting, the WeChat-installed check, the scanned file path and the one-shot clearing of the pending share must all behave exactly as they do now.

Today `CloudTransferListener` keeps the `ZennoRioSession` in a public field named `model`. On a successful download it reports event 2110 with "0" and reads `model.sceneInfo` as a `ShareTarget`. If that is non-null, it casts the value again to `WxShareTarget` and checks that `com.tencent.mm` is installed. If WeChat is missing it shows a toast; otherwise it scans `path + "CP_" + name` through a `ShareScanListener` built from the WeChat-typed target. In every branch it then sets `sceneInfo` to null. The second cast serves no purpose here: the listener only hands the target on. It also means a pending target that is a `ShareTarget` but not a `WxShareTarget` would throw a ClassCastException instead of being shared.

I am renaming the field and constructor parameter to `session` and dropping the narrowing cast, so `ShareScanListener` receives the `ShareTarget` directly. The alternative is to keep the cast behind an instanceof check, but that adds a branch with no clear behaviour of its own. Taking the general type is simpler, as long as `ShareScanListener` accepts a `ShareTarget`. That constructor, and anything inside it that relied on WeChat-specific members, still needs a look and probably a matching change. Because `model` is public, any other code that reads it must move to `session`. The `WxShareTarget` import then becomes unused and goes. This fits the other naming cleanups in the session, timer and download code.

A test should pin down the existing behaviour. With a pending target and WeChat installed, a successful download scans exactly `path + "CP_" + name`. Without WeChat, it shows the toast and scans nothing. In both cases `sceneInfo` ends up null. A non-WeChat `ShareTarget` must no longer throw.